The game-screen navigation classes are written against opaque short names instead of the real library types. GameFragmentArgs implements an interface called g.r.f_2, and its null checks and field comparisons call helpers like k.q.c.i_2.e and k.q.c.i_2.a. That makes the code hard to read, hard to check against the Navigation and Kotlin APIs, and out of step with the direction classes that produce its bundle. These classes should use the real androidx Navigation and Kotlin runtime types, with behaviour unchanged: the same keys, the same non-null checks and the same equality semantics.

GameFragmentArgs holds the typed arguments for the game screen: category, gameMode and gameBoardSize, all non-null. Right now it implements g.r.f_2. Its constructor and fromBundle guard parameters with k.q.c.i_2.e(value, "name"), and equals compares fields with k.q.c.i_2.a. It is unclear what those names mean from the code alone. From how they are used, they probably correspond to the navigation args marker interface, Kotlin's non-null parameter check and its null-tolerant equality. The class-loader setup in fromBundle and the rest of the reading logic can stay as they are.

I am replacing these with androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. Intrinsics keeps exactly the Kotlin semantics the rest of the project expects: the same exception type on a null parameter, with the parameter name in the message, and null-safe equality. The direction classes that write this bundle are moving to NavDirections and the same Intrinsics calls. Using them here keeps the writer and reader pair consistent.

This only works if the writer and reader stay in lockstep. GameScreenToGameScreenDirections and CategoriesToGameDirections rename their a()/b() overrides to getArguments()/getActionId() to satisfy NavDirections. The doc comment that points to a() has to say getArguments() instead. Their Parcelable casts on the enum-like gameMode and gameBoardSize go through Object so they still compile against concrete types. The keys "category", "gameMode" and "gameBoardSize" must not change, because fromBundle reads them. Other callers of the old short names, such as GameViewModel, also move to the real types. Anything else still referencing g.r.f_2 or k.q.c.i_2 probably needs a look before that code will compile.

A test should round-trip the arguments. It should build them with each direction class and call getArguments(), then pass the result to GameFragmentArgs.fromBundle and check that the fields come back equal under equals. It should also confirm the constructor throws when any argument is null, with the argument name in the message. Finally, it should check that getActionId() still returns R.id.gameScreen_to_gameScreen and R.id.categoriesScreen_to_gameScreen.